The generated serialization classes in the BrowserRequests and BrowserNative packages resolve the enum and nested-object types they deserialize by looking them up from hard-coded name strings at run time. Each lookup is cached in a mutable static field. The result is noisy and fragile. A renamed or moved type is only caught when that message is first deserialized, not at compile time. I want these references checked by the compiler and the cache boilerplate gone.

In PositionData.fromJsonObject, platformOs is read through JsonDeserializerUtility.createEnumFrom. The Class argument comes from a lazily filled static field, platformOsClass. On first use that field is set from classForName("ZenvaRo.Generated.BrowserRequests.PlatformOs"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code already casts the result to PlatformOs and declares the field with that type, so the class is statically known. The string lookup adds nothing except a chance for the name and the real type to drift apart unnoticed, plus an unsynchronized static that the comment admits is racy, though harmless. A class literal, PlatformOs.class, fixes both problems. The compiler then checks it, and the JVM resolves it once. Keeping the cache but making it volatile or final would still leave the string. Once nothing references classForName and platformOsClass in this class, I can delete them.

The same pattern appears in RequestWithBrowserWindowPosition, RequestRetCodeResponse, RequestMetadata (two enums), SetChildFrameNativeIdRequest, RequestWithCrossFrameInput, ResponseWithCrossFrameForward and probably other generated files. Each gets the same treatment, and comments that describe the caching get trimmed. A test should round-trip a PositionData through toJsonObject/fromJsonObject. It should check that platformOs comes back equal and that equals/hashCode still agree. A missing platformOs value should behave exactly as before.